The database class and its helpers are hard to read and maintain. They refer to the Room base class and its members through short, meaningless names: the base class as `r`, its callback list as `g`, the transaction helper as `a`, and the callback hooks as `a`, `b` and `c`. Anyone working on seeding, migrations or tests has to guess what each call does. The wanted outcome is code that uses the descriptive Room names throughout, with no change in behaviour.

Right now AppDatabase extends `r` and reaches into it through single-letter members. getInstance registers DefaultFeedsCallback on `instance.g`, and the bulk entry insert wraps its loop in `a(...)`. The other pieces follow the same pattern. DefaultFeedsCallback extends `r.b_2` and overrides `a`, and the schema delegate loops over `database.g` calling `a`, `b` and `c`. Those three calls correspond to create, destructive migration and open. I want to switch to the readable names: RoomDatabase, mCallbacks, runInTransaction, RoomDatabase.Callback, and onCreate/onDestructiveMigration/onOpen. The delegate also touches `a_5` and `a(db)`, which I read as mDatabase and internalInitInvalidationTracker.

I rename everywhere at once rather than adding aliases. If a subclass overrode `a` while the base called `onCreate`, the seed callback would silently never fire. For that reason DefaultFeedsCallback, the schema delegate and the test's anonymous callback all have to move together. `b.w.a.b_2` and `s.a_2` keep their current names for now. The delegate's null check and its snapshot of the list size stay as they are. The tests need a clean compile and should keep passing. In particular, the test that sets version 1 should still see onDestructiveMigration fire and find no YouTube types afterward. Seeding on create should also still happen through runInTransaction before markCreated.